The lecture-note part of the course video row does not build against the current DownloadCache API. Named arguments are rejected, the callback variant has a different name, and the entity's nullable url and md5 are passed where non-null strings are expected. The row should again show the note's download status on bind and start the download on click.

Right now the row calls DownloadCache.download twice with Kotlin named arguments (type, itemId, url, md5, and callback on bind). It passes video.lectureNoteUrl and video.lectureNoteMd5 straight through. The cache's signatures probably don't accept named arguments, and the call that takes a listener is downloadWithCallback. Both calls need positional arguments. The parameter order stays the same: type, chapterVideoId, url, md5, then the LectureNoteDownloadListener.

For nullability on the bind path, I use the lectureNoteUrl local that is already in scope in that branch instead of re-reading the field. The md5 on both paths, and the url on the click path, get orEmpty(). Defaulting to empty is less fragile than forcing non-null with !!, which would crash a row that has no md5. I still need to check how DownloadCache treats an empty md5 (it could skip verification or fail it) and an empty url. A test should check that binding registers the listener with the LECTURE_NOTE type and chapterVideoId, and that a click on a video with a null md5 passes "".